The group stage conditions screen maps its server response through an object-style mapper. Its sibling leaderboard screen is moving to extension mappers on typed responses. Bring the conditions view model in line so both screens map the same way, with clear response types.

Right now GroupStageConditionsViewModel calls repository.skip() and hands data.data, along with a context, to GroupStageConditionMapper.toSummary. The leaderboard view model is moving to response.data.toLeaderboard() on a response cast to ResponseData<GroupStageLeaderBoard>. I want the conditions path to read the same way: cast skip()'s result to ResponseData<GroupStageCondition> and call data.data.toSummary(context). The cast is unchecked, so I suppress the warning, as the leaderboard model does. Making Codec generic would avoid the cast, but that reaches into code other screens use, so I'll leave it.

The success and failure branches stay as they are: success posts to conditionsLiveData with postValue, and failure logs with Log.e. Because the cast is unchecked, a wrong payload type probably only fails once toSummary touches data.data. The CoroutineExceptionHandler would catch that and print it, so nothing gets posted. A test should feed a successful ResponseData<GroupStageCondition> and check that the posted summary matches what the old mapper produced. A failed response should post nothing.